The instant settlement screen crashes in two situations. One is when a user types something into the amount field that is not a number, such as a lone decimal point or stray characters. The other is when the server returns a successful HTTP response with an empty body, or a body without a status, either on the settlement request or when the wallet balance loads. Non-numeric input should show a clear "valid amount" error on the field, and a missing response body should be handled quietly instead of crashing the app.

The amount validation first checks for empty input. It then calls Double.parseDouble on the field text to compare against mAEPSAmount, and an input like "." or "1.2.3" makes that call throw NumberFormatException, which kills the activity. I'll add a numeric check between the empty check and the balance comparison. It sets an error on mAmount, requests focus and returns false, the same way the other branches do. A small static helper that tries the parse and catches the exception is the simplest choice. An input type or regex would not match exactly what parseDouble accepts, so the helper keeps validation and the comparison consistent.

In both Retrofit callbacks the code assumes response.body() is non-null and that getStatus() is non-null. A 200 with an empty body, or a status field missing from the JSON, gives a NullPointerException. I'll add a null check on the body and flip the comparison to "1".equals(...) so a null status counts as failure. On the settlement path that falls through the existing non-success handling. The progress dialog is already dismissed before the check. On the balance path, mAEPSAmount keeps its previous value and the label stays unchanged, as the existing comment describes.

Tests should cover four cases. Inputs like ".", "abc" and "1e" should be rejected with the new message, while "10" and "10.5" should reach the balance comparison. A successful response with a null body, or a null status, should not crash either callback.